The argument-matching methods in maintenance$frame report failures as raw negative numbers such as -786431, -786430, -786429 and -786428. A reader cannot tell that these mean "an argument has the wrong type" or which argument failed, and it is easy to mistype one when editing. The failure codes should be written in a way that says what they mean and which argument position failed. The values the caller receives must stay exactly the same.

Each match method checks the incoming arguments for the chosen selector, stores them in callContext, sets proc and pc, and returns 0 on success. When a check fails, it returns a literal negative integer. The four-argument path returns -786430 for a non-String second argument, -786429 for a non-String third argument, -786428 when the fourth is not an Object[], and -786431 for the fallthrough cases. These are a "bad type" failure code combined with a 1-based argument index, but nothing in the source says so. I want to spell each one as the existing NO_MATCH_BAD_TYPE failure code, which is probably inherited from the procedure base class, ORed with the argument position.

The one thing to confirm is that NO_MATCH_BAD_TYPE is -786432, which is 0xFFF40000. Its low bits are zero, so ORing in 1, 2, 3 or 4 gives exactly -786431 through -786428. That keeps every returned value identical. I prefer OR over adding an offset because it matches how callers probably split the code into a kind and an index, and it puts the index in plain view. I am not adding a local constant: reusing the shared one keeps this file consistent with whatever decodes these results. The comment in the first method and the note about selector 16 skipping the third-argument check still hold and need no edit. A test should call each match method with a wrong-typed argument in each checked position and assert that the returned integer equals the old literal. It should also check that a well-typed call still returns 0.